The message completion JSON adapter depends on `appendNullableError` as a top-level Kotshi function, but that helper is now reached through `KotshiUtils`. The other generated adapters are being moved to the same form, and this adapter has to match them. It should still build, and it should still report every missing required field (model, messages, max_tokens, stream) in one error that ends with the reader path.

Right now `KotshiMessageCompletionJsonAdapter` imports `se.ansman.kotshi.appendNullableError` and calls it as a plain function, `appendNullableError(errorBuilder, "model")`, for each required field. That includes `stream`. Because `stream` is a primitive Boolean, the adapter tracks it with `streamIsSet` instead of a null check. In the sibling adapters I'm converting, the helper is imported as `KotshiUtils.appendNullableError` and called on the nullable builder as an extension receiver, `errorBuilder.appendNullableError("file_id")`. This adapter should follow the same pattern. Some siblings currently call `KotshiUtils.appendNullableError(errorBuilder, ...)` and others use the top-level import, so settling on one form clears up that inconsistency.

The change is mechanical. I swap the import and rewrite the four call sites as calls on the receiver. `errorBuilder` starts as a null `StringBuilder?`, so the extension has to accept a null receiver and create the builder on first use. That is probably how `KotshiUtils` defines it, but I should confirm. The field order and the accumulation should stay the same, so one exception still lists every missing field. A test should decode an object missing several required keys, including `stream`, and assert that the `JsonDataException` names each of them in order and ends with the path.